The account furniture screen no longer builds against the rest of the app. Its layout has had its view IDs renamed, including the empty-state include, whose container is now the include's root view. The detail adapter now exposes its click handler as a Kotlin property rather than a setter. Hilt injection is now set up by extending each screen's generated Hilt base class. This fragment still uses the old names and plain Fragment. It should compile and behave as before: the expand/collapse toggle on tap, the recycler setup, and the empty-state card that replaces the furniture list.

Right now AccountFurnitureFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It wires a click callback through accountDetailAdapter.setOnItemClick. It reaches views through binding.furnitureRecycler, binding.furnitureCard and binding.emptyModal with emptyLayout, emptyTitle, emptyMessage and emptyImage. Neighbouring screens such as PaymentsFinishFragment, MyCreditFragment and LoginModalActivity already extend their generated Hilt_ base classes. They also use property-style access (flowDone = true, EventManager.payments = it) and renamed binding fields. So this fragment is out of step with the layouts, the adapter and the way Hilt is applied across the project.

The fix is mechanical, and I want it to stay that way. I make the fragment extend Hilt_AccountFurnitureFragment, which matches the project-wide pattern rather than introducing a different injection setup for one screen. The click lambda becomes an assignment to accountDetailAdapter.onItemClick. Its body does not change: every item's isExpanded is recomputed, the tapped one toggles, the rest go back to expanded, and notifyDataSetChanged follows. The recycler setup moves to binding.furnitureRecyclerView with the same adapter, a vertical LinearLayoutManager, fixed size and nested scrolling disabled. In showEmptyModal I hide furnitureCardView. I show emptyModalView.root, since the old emptyLayout container is now the include's root. I fill emptyModalTitleText, emptyModalMessageText and emptyModalIcon with the same strings and drawable as before.

One edge case is that the include's root has to be the view that formerly carried emptyLayout. If the layout wraps it differently, showing root could reveal more or less than before. I should check the empty-modal layout file to confirm. I also need to confirm that the adapter declares onItemClick as a var with a position-taking function type, so the lambda's clickPosition parameter still fits. Any other screens that use the same adapter or empty-modal include probably need the same renames, so a project-wide search for the old IDs is worthwhile.

A test should pin down that with no furniture the card is gone and the empty state is visible with the furniture title, the clothes message and the furniture icon. With data present, tapping an item should collapse it while the others show expanded, and tapping it again should restore it. Launching the fragment in a Hilt test activity should confirm that injection still happens.